The generated JSON deserializer for the represented-profile node of the contacts coefficient query, and its sibling deserializers, do not line up with the rest of the project. They build their field maps and field-name sets through helpers called `Maps.b()` and `Sets.a()`, whose meaning is unclear from the name. They also refer to the model classes by a nested path that does not match how those model classes are now named. The deserializers should build against the real model classes and use plainly named collection factories, so they can be read and kept in step with the models.

Today the deserializer does its work in a static initialiser. It registers itself with `GlobalAutoGenDeserializerCache` for the represented-profile model class. It then builds a field map that sends the JSON key "__type__" to the field `graphqlObjectType`, and the keys "id" and "rank" to fields of the same names, each looked up with `getDeclaredField`. Any exception is rethrown unchecked, so class loading fails when a field is missing. `getJsonFields` copies the map's keys into a new set and adds the parent's fields when they are not null. The constructor passes the same model class to `setModelClass`.

There are two problems. The first is the model class reference. It is written as the dotted nested path `ContactGraphQLModels.FetchContactsCoefficientQueryModel.MessengerContactsModel.NodesModel.RepresentedProfileModel`. The sibling files show that the model types are now referred to as single names with `$` separators. One sibling even imports `FetchStructuredMenuListModels$StructuredMenuListDataModel` directly. So the dotted path probably no longer resolves. The second is the helpers `Maps.b()` and `Sets.a()`, whose names say nothing. The class imports Guava's `Maps` and `Sets`, and Guava's `newHashMap` and `newHashSet` say plainly what they create. A fresh `HashSet` also fits the doc comment on `getJsonFields`, which promises a new set on each call that callers may change.

I will make the same two edits in this file. Every use of the model class becomes the `$`-named class: the cache registration, the three `getDeclaredField` lookups and the constructor's `setModelClass`. The map comes from `Maps.newHashMap()` and the set from `Sets.newHashSet()`. I could add an import so the model is referred to by its short name, as one sibling does. Here I keep the fully written name inline instead, as the neighbouring contact deserializer does, so the surrounding code does not need to change. Nothing else changes: the JSON key strings, the declared field names, the order of registering before building the map, and the unchecked rethrow.

The field names are the main edge case. Because `getDeclaredField` runs inside the static block, the `$`-named class must declare `graphqlObjectType`, `id` and `rank` exactly. If it does not, the class fails to initialise instead of a later parse failing. I still need to check the model class itself for those three fields. The same reasoning holds for the sibling deserializers: the nodes model, the reaction retrigger query, the suggested cities query, the structured menu list and the others get the same treatment, and each of their referenced fields must exist on the renamed class.

A test should load this deserializer class and check three things. First, `getJsonFields` contains "__type__", "id" and "rank", together with whatever the parent reports. Second, two calls return separate, changeable sets. Third, the deserializer registered in `GlobalAutoGenDeserializerCache` is keyed by the `$`-named model class. Deserializing a small JSON object with those three keys should fill the matching fields on the model, with "__type__" going to `graphqlObjectType`.